ViewEventHandler and the other mapping classes implement an interface with an unclear name, v1.y.e_2, through a method named d. That makes them hard to read and to use as ordinary RxJava map functions. They should implement RxJava's standard single-argument function interface directly.

Today ViewEventHandler implements v1.y.e_2 and overrides d(Object). In d it casts the argument to ReviewOrderEvent, checks it for null through q1.u.c.j.d, and maps the event to actions on the presenter, a ReviewOrderViewModel. The name of the interface says nothing about its role. Anything passed to operators like map or flatMap probably has to go through this odd type. I will make the class implement rx.functions.Func1 and rename d to call. The body and the constructor stay as they are, because only the contract changes. The raw Func1 keeps the existing Object-in, Object-out shape. A typed Func1<ReviewOrderEvent, …> would be cleaner, but it would touch the callers as well.

This has to happen at the same time across every implementer. That includes ThrowableToErrorMapper, UserUnwrapper, ResultUnwrapper, OpenHoursMapper, the constants mappers, OrderPollFunction, LocalUserUpdater, ErrorStateMapper, and more. Otherwise some mappers would still be typed as e_2 where a Func1 is expected. Any remaining references to v1.y.e_2 or calls to .d(...) still need a look. A test should pass each ReviewOrderEvent through call and check the actions that come out. It should also confirm that an unmatched event still ends in a thrown Error, as the class comment says.